The fixed banner, multi-size banner and fullscreen placements each carry an identical copy of the code that loads ads through an AdProvider. That covers building the provider, starting a load, reporting whether a load is running, forwarding resume, pause and destroy, and reacting to a request being made or skipped. Any fix to this loading behaviour has to be made three times, and the copies can drift apart. The shared behaviour should live in one place that all three placements use, with nothing changing in how any placement loads, reports, pauses or cleans up.

Today FullscreenPlacement, FixedBannerPlacement and MultiSizeBannerPlacement each extend Placement and implement AdLoaderListener themselves. Each builds its own AdProvider in the constructor, passing size, stats, name and three flags: fullscreen, rewarded and banner. Each overrides startLoad to set itself as listener and call provider.load with getConfigs() and targetingInformation. Each also overrides isLoading and forwards onResume, onPause and destroy to the provider. In onAdRequested each reports to getStats(), and in onAdNotRequested each calls notifyAdLoadFailed. The only real difference between the three is the flag triple, and in FullscreenPlacement it depends on whether the size is RewardedVideo.

I will add an abstract ProviderPlacement between Placement and the three classes. Its constructor takes the three flags, calls Placement's constructor with true as before, and builds the provider. The three classes then pass their flags up instead of building a provider. For fullscreen the triple becomes size != RewardedVideo, size == RewardedVideo, false, which matches the old !rewarded, rewarded, false. Composition would be the obvious alternative: a helper object each placement delegates to. But every copy overrides the same Placement hooks (startLoad, isLoading, the lifecycle methods and the listener callbacks). With a helper, each class would still need those one-line overrides, so a base class removes more and fits how Placement is already used.

The lifecycle order needs care. Each subclass keeps its own onResume and onPause for its views or shown ad, and the fixed banner and fullscreen placements keep their destroy, so they have to chain through super. onResume already calls super first, and the provider now resumes inside that call before the subclass resumes its layouts or shown ad, which is the same order as today. In the old onPause none of the three called super, only provider.onPause(). So ProviderPlacement.onPause calls provider.onPause() and nothing else, and the subclasses call super.onPause() first. That keeps the provider pausing before the views, as it did. destroy cancels the provider right after Placement's destroy, then the subclass unloads its ad or destroys its view, which is again the same order. FullscreenPlacement.wantsAutoReload switches from provider.isLoading() to the inherited isLoading(), since the provider field becomes private to the base. The AdConfig import goes away where it is no longer used.

Tests should check three things for each placement type. First, that a load still reaches the provider with the right flags, with rewarded and non-rewarded fullscreen told apart. Second, that onAdNotRequested still fires the load-failure notification and onAdRequested still records a request. Third, that pause, resume and destroy still reach both the provider and the placement's own ad or views, in the same order as before.